Several screen tests for the saving statistics each repeat the same long setup. They install WeChat and Weibo, launch with saving on, seed stored and engine usage for two days of this month, and tap the centre indicator to reach the statistics screen. The copies can drift apart and hide what each test is really checking. The tests should share one setup, with each test keeping only the steps that are its own.

Right now SavePredictScreenTest, SavingsRankingScreenTest, SavingStatsScreenTest and DailyTimelineScreenTest all repeat the same sequence. Each installs the two apps, calls launchWithSavingOn, takes otherDayStart, and writes the same storedUsage and engineUsage figures in KB. Each then clicks frame_home_center_on, idles and follows the started activity. I'll move that sequence into one static helper on StatsScenario, openSavingStats, which returns the stats activity. StatsScenario already holds installApp, otherDayStart and the other building blocks, so a shared base class or a JUnit rule isn't needed. The KB constant is then no longer used in the prediction test, so the static import of KB can go from the prediction test.

Some tests need a little care. The prediction test installs the unlisted notes app before the shared setup, and that order still works because the notes app is still installed before the helper launches the home screen. SavingStatsScreenTest and DailyTimelineScreenTest still need otherDayStart for their assertions, so they call it after opening the stats. Its value should match what the helper used, unless the day rolls over in between. While I'm in here, TrafficHost builds its browser PackageInfo by hand, and it can call installApp with a null label instead. That probably depends on installApp accepting a null label, which I need to check. The tests keep their existing assertions. What matters is that each still reaches the same activity and shows the same figures as before.